When decrypting incoming text from the secure keyboard fails, the handler still commits or composes a null value. That puts a marker and the literal text "null" into the target field. A failed decryption should leave the field untouched and insert nothing.

In the commitText branch, `clearText` starts as null. `crypto.decrypt` is wrapped in a try that only prints the stack trace on `CryptoException`. `commitClearText` is then called no matter what, and the existing comment admits that a failure commits the marker plus "null". The setComposingText branch has the same shape and passes null to `setComposingClearText`.

The least invasive fix is to skip the downstream call when `clearText` is null, in both branches. I could instead make `commitClearText` and `setComposingClearText` tolerate null. But those helpers probably have other callers whose behaviour I'd rather not change, and the decision belongs next to the decrypt attempt. I also need to update the comment. The handler still goes on to return as before, so the action counts as handled even when nothing is inserted. That is probably fine, but it needs a look. Tests should feed undecryptable text to both actions and assert that the field stays unchanged, and that valid ciphertext still commits or composes as before.